In GB_chatting_act and several sibling activities, onCreate calls requestWindowFeature with a bare 1. The meaning survives only in a nearby comment, so readers must trust that comment. The no-title request should name itself the way the fullscreen flag already does, and the comments should stop repeating raw numbers.

GB_chatting_act.onCreate currently calls requestWindowFeature(1) before setContentView. It already passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name to getWindow().setFlags. The comments still explain that 1 means the no-title feature and 1024 means the fullscreen flag. A bare 1 means nothing on its own, and the comment could drift from the code without anyone noticing. The fix is to pass Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I also reword both comments to drop the numeric values. Each comment keeps the useful part: the no-title request must come before setContentView or the platform throws, and passing the fullscreen flag as both value and mask sets only that bit.

Behaviour should not change, because the named constant stands for the value the code passes now. The same literal appears in other activities, such as GB_quick_act, ExitActivity and Cs_font_frag, so I apply the same edit there for consistency. I probably should search the project for any remaining requestWindowFeature(1) calls. No new test is really needed. At most, a check that each screen still opens without a title bar and, where setFlags is used, in fullscreen.